SignupRequest.hashCode() throws a NullPointerException when email is null, while the other nullable fields are already tolerated. Hashing a request that has no email, for example putting it in a set or map or logging it, should give a stable value instead of crashing.

Right now hashCode() starts the chain by calling this.email.hashCode() directly and multiplying it by 31. The result is fed through three nested DataClassHelpers.combine calls for password, name and deviceId. After that, deviceName and the later fields each use the null-to-0 pattern. So email is the only field dereferenced without a check, and a request built without an email fails as soon as anything hashes it. I'm guarding it with the same rule the later fields follow, where null contributes 0. That keeps the hash consistent with the rest of the method. When email is non-null, every existing hash value stays the same.

Making email non-null at construction would be a bigger contract change, so I'm not doing that. I haven't checked whether combine itself tolerates null password, name or deviceId; I should confirm that. I should also check that equals() handles a null email, so the two methods still agree. A test should hash a request with a null email without throwing. It should also check that two such requests that are otherwise equal produce equal hashes.